The app list filter still takes its tag constants from an enum nested in the app list XML class, while the rest of the server now uses the tag enums that the XML writers own. Because of this, the filter and the writer keep two separate lists of the same element names. Those lists can drift apart, so a rule could name a field that the writer spells differently. The filter should use the writer's tag constants and behave exactly as it does now. Rules should resolve the same names, follow the same parent paths and give the same match results.

The filter builds `fieldsByName` in `registerFields()` by putting every tag constant under its `toString()` name, so looking up a field name is case-sensitive. After that, `matchRule` switches on the resolved tag and walks the rule's path. Each case checks the parent it was reached from with `equalsIgnoreCase` against another tag's `toString()`. Leaf comparisons happen in `matchesFieldValue`. The type of all of this is the nested `Tag` enum from the app list XML class. That enum is the only thing tying the filter to that class.

The need is consolidation. The other tag consumers are already moving to tags owned by their writers. The descriptor binder now uses `DeviceDescriptionKeys.DeviceKeyEntry` instead of a separate `Tag`, and another model-side file imports `AppCertXmlWriter.XmlTag` in place of the standalone `XmlTag`. The filter should follow the same pattern and take its constants from the app list writer's `XmlTag`. The filter's field names then come from the same enum that names the elements in the generated XML, and the duplicate list is no longer needed.

I want a type swap and nothing more. I could keep a thin alias enum, or convert the tags to string constants. An alias would bring back the same drift. String constants would lose the exhaustive `switch` in `matchRule` and `matchesFieldValue`, which is what keeps this code readable. I am therefore only changing the import, the `Hashtable<String, XmlTag>` declaration and construction, the method signatures, the loop in `registerFields`, the variable in the filtering loop, and every `Tag.x` comparison and `Tag.x.toString()` parent check. The control flow, return codes (1, 0 and -1 from `matchRule`) and comments stay as they are.

This only works if the writer's enum provides every constant the filter's switches and parent checks use. That includes app, appList, appInfo, appID, name, description, providerName, providerURL, iconList, icon, mimetype, width, height, depth, url, allowedProfileIDs, remotingInfo, protocolID, format, direction, audioMPL, audioIPL, displayInfo, audioInfo, trustLevel, appCategory, audioType, resourceStatus, variant and appCertificateURL. The compiler will catch any constant that is missing. It will not catch a `toString()` that differs from the element name. If the writer's enum overrides `toString()`, or spells a name differently, such as with other capitalisation for `protocolID` or `appCertificateURL`, then the case-sensitive lookup in `fieldsByName` would quietly stop resolving rules. I still need to check that before relying on it. The null guard in `registerFields` is harmless and can stay.

Other code has to move as well. Whatever else imports the old nested `Tag` has to switch too, or else the old enum must remain until nothing uses it. I'll search the project for it. The sibling edits in the descriptor binder and the app-cert-related file are parallel steps of the same cleanup. The interface changes that add `throws ActionException` and the `IconInfo` constructor that stores the URL as the description are separate work. They only touch this file through `iconInfo.getDescription()`, which the `url` branch already reads.

A test should pin down resolution and path rules. A rule named "appID" under parent "app" should match an application with that ID. The same rule with parent "APP" should also match, because parent checks ignore case. A rule named "appid" should not resolve. A `url` rule under `icon` should compare against each icon's description and succeed on any one icon. An `iconList` path followed by anything other than `icon` should leave the result at 0. A leaf tag like `name` that shows up inside the rule's own path should make `matchRule` return -1. Each of these should give the same result before and after the swap.